Two branches of the IndexedRunnable dispatcher reach into their target objects through opaque, cast-heavy access. The queue-saving branch casts the target to an ads overlay class with single-letter fields, and the slow-intent timeout branch uses a messaging request type, neither of which matches the Firebase messaging objects that are actually passed in. The code is hard to read, fragile when the backing types change, and may fail outright at runtime. It should work directly with the real Firebase messaging queue and bind-request objects, and keep the same saving and timeout behavior.

Right now saveQueue casts target to com.google.android.gms.ads.internal.overlay.l_2. It then treats field e as an ArrayDeque for both the lock and the loop, d as the SharedPreferences, a as the preference key and b as the separator, each behind its own cast. Case 20 casts target to messaging.IntentRequest and reads intent and completion from it. The objects dispatched here are a Firebase shared-preferences-backed queue and a within-app service bind request. Routing them through unrelated or unclearly named types hides what the code does, and a cast that doesn't match the real class would throw ClassCastException.

My plan is to cast straight to SharedPreferencesQueue and WithinAppServiceConnection.BindRequest and use their named members: internalQueue, sharedPreferences, queueName, itemSeparator, and on the bind request intent and taskCompletionSource. The other option is to keep the casts and add comments explaining the letters, but that leaves the runtime mismatch in place. Using the real types removes every per-field cast and lets the compiler check the access. Once the loop no longer needs the ArrayDeque import, I can drop it. I still have to confirm that those members can be reached from this class's package, because they may be package-private or otherwise restricted. That is probably handled in the other files that change alongside this one.

The behavior has to stay exactly the same. The lock is still taken on the queue itself, so entries can't change while they are being joined. Every entry is still followed by the separator, including the last one, which gives "x,y," as the existing comment says. The write still goes through commit(). For the timeout, the warning text stays the same and the result is still completed with trySetResult(null), which quietly does nothing if the task has already finished.

For tests, I want to check that saving a queue holding x and y with separator "," stores "x,y," under the queue name, and that an empty queue stores an empty string. I also want a test where case 20 runs against a bind request with a known action: it should log the warning and leave the completion source's task finished with a null result, and it should not throw if that task was already completed.